AffineMatrix carries many duplicate getters for the same six values (getA through getF, scale/skew/translate and offset names, and more), so callers read the matrix in inconsistent ways and the class is hard to maintain. I want one naming, M11/M12/M21/M22/Dx/Dy, used everywhere, with the aliases gone and behaviour unchanged.

Apart from getValues and toArray, which forward to getElements, and the append/concatenate family, which forwards to multiply, every alias on AffineMatrix just forwards to getM11, getM12, getM21, getM22, getDx or getDy. Examples are getA mapping to M11, getE mapping to Dx, getSkewX mapping to M12 and getOffsetX mapping to Dx. Removing them means each caller has to switch to the canonical getter for the same element. In XpsResourceDictionary, the matrix resource builds an XpsMatrix from getA through getF. The order has to stay M11, M12, M21, M22, Dx, Dy so the resulting matrix is identical. PageTextWriter, BitWriter and PageFlipper need the same mechanical swap, and other callers probably do too. I should search the project for every removed name, including the append/concatenate family, rather than rely on the compiler finding them one file at a time.

While I'm in this loop, I'm tidying two other spots. The child cast is followed by a null check meant to skip non-document elements, so I'm switching it to CastHelper.tryCast. I'm also reading x:Key through getNamedItem, which fits the cleanup of duplicate accessors elsewhere. A test should check that a keyed matrix resource yields the same six components in the same order, that a non-document child is skipped, and that a resource missing x:Key still throws IllegalArgumentException.